When the user leaves the wallet screen before the wallet request returns, the reply still tries to fill the list, even though the view is already gone. That can crash or touch views that no longer exist. A reply that arrives after the view is destroyed should simply be ignored.

Right now WalletFragment.onSuccess hides the loader and parses the response into WalletBaseBean. On SUCCESS with non-null data it assigns walletList and calls setAdapter, which probably reads the bound views. Nothing checks whether the fragment's view still exists. If the user navigates away while the request is in flight, the callback runs against a destroyed view. I'm adding getView() != null to the existing data check. That matches the guard used for MyOrdersFragment and AccountFragment, so these three fragments handle late replies the same way.

The loader is still hidden either way, and a non-SUCCESS status still shows the message. I'm putting the check inside the success branch, not as an early return, so the loader is always cleared. I still need to check whether this fragment binds with ButterKnife and unbinds in onDestroyView the way MyOrdersFragment now does. A test should destroy the view before delivering a successful reply and confirm that no crash happens and no adapter is set.